TagFragment is one of several list screens still calling the refresh layout, RecyclerView, layout manager, adapter and Fragment base class through short, unclear method names such as d(), c(), b(), a(...), H(), J(), m(bundle), l(0) and m0(). These do not match the public APIs of SmartRefreshLayout, RecyclerView, StaggeredGridLayoutManager or Fragment, so the fragment cannot be relied on to build. Its pull-to-refresh and load-more handlers, argument passing and teardown may never be wired up. The tag screen should behave like its siblings: refresh, page and tear down through the libraries' real entry points.

TagFragment reads "type" and "tid" from its arguments, builds a two-column staggered grid with 6-pixel item offsets, and hands the shared projects list to a TagProjectAdapter. It then attaches a SimpleMultiPurposeListener and starts an automatic refresh. Results are cleared into, or appended to, that same list, and the adapter is told to redraw. The logic is reasonable. The calls that carry it are not. mRefresh.d()/c()/a()/b(), layoutManager.l(0), mRecycler.a(...), H(), J(), tagFragment.m(bundle), adapter.c() and the m0() override are not names these libraries publish.

The most serious case is the listener. Its @Override methods are named a(RefreshLayout) and b(RefreshLayout), but SimpleMultiPurposeListener defines onLoadMore and onRefresh. So either the annotation fails to compile, or, if it were dropped, loadNextPage and reloadFirstPage would never be called. The m0() override has the same problem. It is meant to be onDestroy, which is where the ButterKnife unbinder is released. The sibling fragments being converted alongside this one, HomePageFollowFragment, LikeLoveFragment and LikeProjectsFragment, map the same short names onto the real API. I follow that mapping here, except for the two checkAttached calls, whose d() and c() are mapped the other way round.

I map each call by what its surrounding code clearly intends, not by guessing. In checkAttached, one call ends the refresh indicator and the other ends load-more, so they become finishRefresh and finishLoadMore. The order of the two is not important, since both always run. The argument reads become getArguments(), and newInstance uses setArguments. The adapter's context comes from getContext(), which matches how the sibling files handle the J() call. The gap call becomes setGapStrategy(0) with the literal left as it is. The decoration call becomes addItemDecoration. After the list is mutated, the adapter call becomes notifyDataSetChanged. Listener registration uses setOnMultiPurposeListener, and the initial load uses autoRefresh. I am not switching to a finer-grained notify such as notifyItemRangeInserted. The list is replaced wholesale on page 1, so a full redraw matches the existing comments and behaviour, and changing it is out of scope.

A few edge cases deserve care. The refresh listener is a field initializer, so its override names must match the superclass exactly, or the refresh and load-more paths silently die. readArguments assumes a non-null Bundle. That stays true only because newInstance always sets one, so the setArguments rename has to land in the same change. The onDestroy override must keep calling super.onDestroy() first, as m0() did with super.m0().

Other files outside these shown still use the same short names. HomePageFollowFragment also changes its recommend adapter call from setFollowListener to setListener, which suggests FollowRecommendAdapter's method name is being settled at the same time. Any remaining callers of the old names in the project still need a look, so that the whole set compiles together.

A test should pin down three things. First, triggering a refresh on the layout reaches reloadFirstPage, and triggering load-more reaches loadNextPage. Second, a fragment built by newInstance with "type" and "tid" reads back those values. Third, after a page-1 result the adapter holds the new items, while a later page appends to them. A lifecycle test that destroys the fragment should confirm the unbinder is released without throwing.